The password-reset fragment extends a generated Hilt base class but is not marked as a Hilt entry point, so that base is never generated and its injected fields are not filled. This fragment, and its siblings, should build and be injected while still inheriting BaseFragment behaviour.

EsqueciSenhaFragment extends Hilt_EsqueciSenhaFragment and has @Inject fields, but nothing asks Hilt to generate that class. Several sibling fragments (ConfirmaFragment, LoginFragment, SobreFragment, NoticiasFragment and others) have the same gap. Others, such as PromocoesFragment and SigInFragment, carry a bare @AndroidEntryPoint while also extending a Hilt_ class. Because these classes extend the generated class directly, the project probably does not rely on Hilt's bytecode rewriting. In that setup the annotation has to name the real superclass so the generated Hilt_ class knows what to extend, and here that superclass is BaseFragment.

I annotate EsqueciSenhaFragment with @AndroidEntryPoint(BaseFragment.class) and import BaseFragment and AndroidEntryPoint. I apply the same form across the other fragments, including the Kotlin ones, which use BaseFragment::class. Any fragment I miss stays broken, so I still need to search the project for other Hilt_ subclasses. A test should pin that the project compiles, that each fragment is a BaseFragment, and that its @Inject fields are non-null after attach.